The top-friend view model updates its LiveData through a call named `m`, and it is unclear what that call does. The same opaque calls appear in other view models. The wanted outcome is that every emission uses the standard LiveData publishing behaviour, so the code reads plainly.

The view model calls `obleTroLiveData.m(obleTro)` in two places. One is when a search user is added after the `firstOrNull` id check finds no match. The other is in `setObleTro`, after the list is cleared and refilled. The name `m` gives no hint whether delivery is synchronous or posted. I map it to `postValue`, which matches the other files I'm updating, such as FavoriteCommunityViewModel, PromotionsViewModel, AuthViewModel and ChatBadgeStore's slug. I use `setValue` only where a call named `p` stands in those files, on ChatBadgeStore's mediator. `postValue` is safe from any thread, and the search callback may not run on main.

One edge is that posts are asynchronous and can coalesce. Two quick additions may reach observers as a single update. Each post carries the same mutable `obleTro` list, so the observer still sees the latest contents. A test needs an instant task executor, or it must idle the main looper. It should check two things. First, `setObleTro(null)` emits an empty list. Second, adding a search user whose id is already present emits nothing and leaves `addedIds` unchanged.